The `getData` callbacks in `VideoListPresenter` each cast the incoming `BaseEntity` into a local variable that is used only once, as the argument to the next handler call. This adds noise across the video list, red packet config and video detail subscribers. The callbacks should read as a single direct hand-off to their handlers, with no change in behavior, consistent with the same cleanup in the other presenters.

Every `Common4Subscriber` in this presenter works the same way. `getData` receives a `BaseEntity` and casts it to `VideoListBean`, `RedPacketConfig` or `VideoDetailBean`. It stores the result in a local named `entity`, then immediately passes that local to `handleVideoList`, `handleRedPacketConfig` or `handleVideoDetail`. The local is never used again, so inlining the cast into the call changes nothing at runtime. The same unchecked cast happens in the same order. A wrong type still throws `ClassCastException` at that point. A null `data` still reaches the handler as null, because casting null succeeds. Whether each handler copes with null still needs a look, but that is outside this cleanup.

I'm inlining rather than adding typed generic subscribers, because the generic approach would mean touching `Common4Subscriber` and every caller. That is a bigger design change than this readability pass is meant to be. The same pattern is being applied in `BindPhonePresenter`, `BindPhoneManualPresenter` and `PrefsPresenter`. No new test is needed; existing presenter tests, if any, should pass unchanged, and the project just has to compile.